The static seat map view no longer builds against the current seat-selection and booking code. It still imports the common utils, the seat item listener and the "seat map loaded" listener from packages that have since moved. It asks AncillaryHolder for passengers through a method that is gone. It feeds the map view plain Seat rows where SeatRow2 rows are now expected. It scrolls with a call whose name is unclear. The seat map must compile again, show each direction's rows, and scroll smoothly to the selected row. The loader that hands rows over also needs to reach the map, its passengers and its pick listener.

Today StaticSeatMap imports CommonUtils, SeatItemListener and OnSeatMapLoadedListener from packages that no longer hold them. The classes it actually uses are AppUtils, SeatMapListener and OnSeatsChangedListener, under their new locations. setPassengers(booking) calls AncillaryHolder.getPassengers, but the holder now builds the list through createHolders with the same three arguments. showSeatMap takes an ArrayList<Seat> and passes it to the SeatMapView constructor, which now works on SeatRow2 rows. It also assigns seatItemListener as a property, where the view now expects setSeatItemListener. The scroll helper calls scrollViewParent.w, a name that is unclear and not what NestedScrollView offers for this; smoothScrollTo is the call I want.

For the moved types I plan to import them under their old local names with Kotlin aliases. This matches what I'm doing elsewhere: the name-change view pulls AppUtils in as ToastUtils, and MobileParameter gains plain-named aliases for its getters. It keeps the body of this class untouched wherever those names appear. The risk stays small, and a later rename can still happen as its own step.

The row type matters most. I'll change showSeatMap to take ArrayList<SeatRow2> and import SeatRow2 from the seatselection model. Then the constructor call, the rows.size passed to onRowChanged, and the passengers handed to the view all line up without conversion. I'll check that whoever produces the rows really yields SeatRow2. Probably that is SeatMapTask through SeatMapLoadListener, and it needs a look before I rely on it.

SeatMapLoadListener probably needs to reach into the map. It has to set the passengers and the pick listener and push rows for a direction. So I'll drop private from passengers and seatMapListener. For showing rows, making showSeatMap public is the obvious option. Instead I'll keep the instance method private and add a @JvmStatic companion function that takes the map, the rows and the direction and forwards them. That gives a caller a static entry point of that shape, Java or Kotlin, and leaves the instance API narrow. Two setPassengers overloads still exist next to the now-public property. The nullable-list overload still maps null to an empty list, which keeps the field non-null.

Some edges are worth keeping in mind. An empty rows list still builds a view and reports a size of zero to onRowChanged. ln_container holds at most one map, and the old one is removed before the new one goes in, so calling the static entry again for the other direction should replace, not stack. Scrolling now animates to childOffset.y - 10 instead of whatever the unclear call did. The offset math in accumulateOffset stays the same.

A test should first pin that the class compiles and that setPassengers(booking) fills passengers through createHolders. Next, calling the companion showSeatMap with SeatRow2 rows sets currentDirection, assigns seatMap, and leaves exactly one map in the container. The SeatMapView should also receive both the current passengers and the item listener. Last, a scroll-to-row lands on the child offset minus 10 on the NestedScrollView parent.